BasicDataActivity and several sibling screens check their view binding for null through a helper, `r3_2` from `app.location`, whose name says nothing about what it does. The checks should read plainly and match the rest of the project. Runtime behaviour should not change.

Right now `getBasicDataBinding()` reads `this.binding`, passes it to `r3_2.h(binding, "getBinding(...)")`, and casts it to `ActivityBasicdataBinding`. The same pattern appears in ChangePhoneNumActivity, UpdatePwdActivity, ChangeResultActivity and others. UpdatePwdActivity and EnterpriseAccountAuthActivity also use `r3_2.f`, and LogOutClickListener uses `r3_2.i`. From how they are called, these look like a null check on an expression value with a label, a bare not-null check, and a parameter check. The name `r3_2` is unclear, and pulling null checks from an `app.location` package is confusing.

The standard Kotlin `Intrinsics` calls do exactly these jobs: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. So I map `h`, `f` and `i` to those, in the same places and with the same label strings. This swaps the import and the call names and leaves the surrounding logic alone. I still need to confirm that each `r3_2` method really behaves like its Kotlin counterpart, so a null binding keeps failing fast instead of slipping into the cast. I also need to check whether `r3_2` is still used anywhere once every file is switched. A test should pin down that `getBasicDataBinding()` returns the binding when it is set and throws when it is null.